When a user resets their credentials after their password has changed, the reset gets stuck. The device tries to deregister its token with the stored login, the server refuses that login, and the failure is treated as a hard error, so the reset never finishes and the stored account is not cleared. A refusal the server actually answers with should let the reset go ahead. Real connection failures should still be reported as errors.

In onRequestError, only the None request type goes to the success listener with finished set to true. Every RegisterDevice or DeregisterDevice failure falls to default, which logs "ERROR SENDING REQUEST" and goes to the error path. That includes the case where the server replied but rejected the stored login. This is exactly the state a user is in when resetting credentials, so the deregistration step blocks the reset. I want to tell apart a call that never reached the server from one the server answered with an error. responseCode equal to ServiceError.ErrorInSoapResponse marks the second case.

I'll group None, RegisterDevice and DeregisterDevice. When the code is ErrorInSoapResponse, they report onResult as if the call completed and break. Otherwise they fall through to default, so network failures are handled as before. Treating every error as success would hide real outages, which is why I gate on the code. One side effect is that None now also needs that code to count as success. Since None sends no request, this path probably rarely applies to it, but it needs a check. The test should sign in with an outdated password and confirm the reset. It should then check that the settings screen finishes and the stored username is cleared.